The keyboard-slide tests in KeyboardTestTest copy the same sequence almost line for line. The "open" test and the "close" test each set the starting keyboard state, start the test, check that it is still incomplete, slide the keyboard, and wait for a pass. They differ only in the test identifier and in which hidden/visible state comes first. I want each case to state only those differences, so the two cases cannot drift apart and adding a new slide case takes little effort.

At the moment, openTestPassesWhenTheKeyboardSlidesOut and closeTestPassesWhenTheKeyboardSlidesIn share one body. Each calls slide(null, …) to set the starting hardKeyboardHidden state, and creates the KeyboardTest through TestFactory by name. Each then starts it with TestRun.start, pauses 300 ms, and asserts that getSystemResult() is INCOMPLETE. Finally each calls slide(controller, …) with the opposite state and awaits PASS. The "open" case goes from HARDKEYBOARDHIDDEN_YES to _NO, and the "close" case goes from _NO to _YES. The identifier, the before state and the after state are the only things that change between them.

I plan to pull the shared sequence into a private static helper in the same class. It takes the identifier plus the before and after ints, and each @Test shrinks to one call. I could make this a JUnit parameterized test, but that changes how the whole class runs and alters the test names that report failures. A plain helper keeps the two descriptive method names and touches nothing else. The same cleanup is under way for the headset button tests, which are getting a shared start-with-headset step in TestRun. Keyboard sliding depends on the slide helper in this class, so the new helper belongs here and not in TestRun.

Behaviour has to stay exactly the same. That means the same 300 ms pause, the same INCOMPLETE check before the slide, and the same first slide call with a null controller so the configuration is set before the activity exists. Each test should still show that the result stays incomplete until the keyboard moves in the expected direction, and that it passes once it does.